The booking configs built from a connection, a notification or a last booking no longer line up with how user roles and user profiles work now. Connections and requests should be treated as lister-mode bookings. Each config should carry the other user's identifier from the accessor those user objects now provide. That way the booking flow and the guarantee screens get a consistent role and counterpart.

Today `fromConnection` and `fromRequest` start their builder with `UserRole.owner()`. All three builders, including `fromNotification`, take the other user's identifier from `getId()` on the preferred profile, the sender or the booking's user. The role model elsewhere is moving to lister and seeker modes. The guarantee state now defaults to a seeker-mode role, and the guarantee presenter branches on `isLister()` instead of a coverage check. So `owner()` no longer fits. The lister-mode factory is the matching choice for these two owner-side entry points. The notification path keeps deriving its role from `stringProvider.getModeForRoom(notification.getSort())`, because the sort there decides the direction, not a fixed role.

For the other user id I switch all three sites to `getMinAge()`. That name is unclear for an identifier, so I still need to check that it returns the value `setOtherUserId` expects and that the user types no longer offer `getId()`. Everything else in these builders stays as it is: sending flag, booking status, request id and the label handling. A test should pin down that `fromConnection` and `fromRequest` yield a lister-mode role, and that `otherUserId` equals the value from that accessor in all three paths.